The suspend extension `PushRegistrar.PushRegistrationJob` carries a PascalCase name that reads like a type and is easily confused with the launch-block class `PushRegistrationTask` that wraps it. It should get a verb-style lowerCamelCase name, matching the similar suspend helpers elsewhere, so readers can tell functions from classes at a glance.

Right now the suspend extension on `PushRegistrar` is named `PushRegistrationJob`. It fetches one FCM token, finishes registration, and logs any failure inside `runCatching` without rethrowing it. `PushRegistrationTask` is the `(CoroutineScope, Continuation<Unit>) -> Any?` launch block that `requestPushRegistration` hands to `launch`, and it calls the extension via `registrar.PushRegistrationJob()`. A PascalCase function next to a class looks like a constructor call. The sibling helpers have it worse: `FcmTokenRequest`, `ContentFallbackJob` and `ShareFileJob` each share their exact name with their wrapper class. I'm renaming all of them together, which gives `runPushRegistration`, `requestFcmToken`, `fetchFcmToken`, `runContentFallback` and `shareFile`, so the set stays consistent.

I'm keeping the wrapper class names as they are. Launch sites probably refer to them by name, since the comments say Java code hands some of them to `launch`, so renaming them would widen the change. Here, only the extension name, its KDoc link and the call inside `invoke` change, and the body stays the same. I still need to search for other callers of the old name. A compile check should be enough to confirm that `PushRegistrationTask` still starts the same routine.